The vivo push manager class is hard to read because its parameters and locals carry meaningless names. The listener callbacks take `i` and `s`, there is a caught exception `e2`, `saveAlias` and `registerDevice2` take `str`, and the fallback helpers use `existPush` and `existXg2` for the umeng and xg package checks. A reader has to trace each one to learn what it holds, which invites mistakes when the push flow is touched. Each of these should get a name that says what it holds. Behavior, logging, reporting and fallback must stay exactly as they are.

Here is what the class does today. It initializes the vivo PushClient and turns push on. In the `IPushActionListener.onStateChanged(int i)` callback, any nonzero `i` is logged, put into a map under "state", reported as ERROR_CODE_110025, and then `downgradeToOtherChannels()` runs. A zero means success. It then queries the reg id, and `IPushQueryActionListener.onSuccess(String s)` passes `s` to `bindAlias2` as the alias. `bindAlias2` and `unregister` follow the same pattern with their own `onStateChanged(int i)`, reporting ERROR_CODE_110026 or just logging. `unregister` wraps `unregisterOtherChannels()` in a try/catch that names the exception `e2`. `saveAlias(String str)` writes to preferences. `registerDevice2(String str)` passes `str` to the personal center plugin under channel "vivo" and to `PushTrackStatHelper.trackRegister`.

The problem is only readability. The integer in every `onStateChanged` is a state code, so I'll call it `state`. The string from `getRegId` is the reg id, so it becomes `regId`. The strings passed to `saveAlias` and `registerDevice2` are aliases, so both become `alias`. That matches `bindAlias2`, which already calls its parameter `alias`. The caught exception becomes plain `e`. In both fallback helpers, `existPush` actually holds the result of `existUmeng()`, which is actively misleading, so it becomes `existUmeng`. `existXg2` has a stray suffix and becomes `existXg`.

I'm choosing renames over restructuring. For example, I could extract the repeated failure-reporting block from the two listeners, or merge the near-identical `downgradeToOtherChannels` and `unregisterOtherChannels` checks into one helper that takes an action. Either would change the shape of the code and make it harder to confirm that nothing changed behaviorally. A pure rename can be checked by eye. The existing comments describe behavior, not names, so they stay. I'm also not renaming `bindAlias2` or `registerDevice2`. Method names may be referenced elsewhere, and `bindAlias2` is public.

I need to watch for shadowing and capture in a few places. `registerDevice2` uses its parameter inside an anonymous `IResultCallback` (`trackRegister(str, "vivo")`), so the renamed `alias` must still be effectively final. It is, since it is never reassigned. Inside `onSuccess(String regId)`, `context` is captured from the enclosing method and is unaffected. In `bindAlias2`, the outer parameter is already `alias`. None of the listener parameters I'm introducing collide with it: `onStateChanged` gets `state`, not `alias`. `registerDevice2` is a separate method, so its new `alias` parameter is independent. The `state` parameter in the nested listeners doesn't clash with anything in the enclosing scopes. The map key "state" is a string literal and stays exactly as it is, so the reported payload is unchanged.

Beyond this, probably nothing else needs to change. Parameter names of private methods and of anonymous overrides are not part of any external contract. The renamed locals are confined to their methods. Still, I should search the project for any reflection or string-based lookups of these names, though that's unlikely for locals.

A test would pin down that behavior is identical. With a nonzero state from `turnOnPush`, the 110025 stat is emitted with "state" set to that value, and the umeng/xg fallback runs depending on package presence and skip flags. A zero state should lead to `getRegId` and then `bindAlias2` with the returned id. A nonzero bind state should report 110026. A zero unbind state should clear the saved alias to an empty string. `unregister` should swallow exceptions from `unregisterOtherChannels`. And `registerDevice2` should pass the same alias to both `registerDevice` and `trackRegister` under "vivo".